Several screen-content lambdas and callbacks hold their Compose state through an opaque type, Y_2, whose meaning is unclear. This applies to the fuel screen body, the fuel list and item builders, the delete callback, the menu and stats actions, and the vehicle form effect. Readers can't tell that these fields are ordinary mutable Compose state. The code should use the standard Compose state types instead, so its intent is obvious and it lines up with the rest of the Compose API.

Today FuelEntryScreenContent stores `$state` as a Y_2 and receives one through its constructor. In its invoke body it reads `state.getValue()`, casts the result to FuelListUiState and checks `isLoading` first. Y_2 is an unclear name for what behaves like a readable and writable Compose state holder. I want to retype the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState, and drop the Q.Y_2 import. The reading logic stays the same, because getValue is all the code needs. I'm not introducing a wrapper or alias, because renaming Y_2 in place would still leave a second, parallel state type.

The type flows between classes, so the change has to land everywhere together. FuelEntryListContent, FuelEntryItemContent and DeleteEntryCallback pass the same state along. The menu and stats lambdas take it in their constructors. SubmitAction's read-only Q0_2 view maps to State. Any caller that builds these objects still needs a look to make sure it passes a MutableState. A test should confirm that the screen still renders the loading state before the empty or no-vehicle state, and that delete callbacks still read the current vehicle id from the state.